The pager adapters extend a base class with an unclear name, `k_2`, and override methods named `e` and `v`. That makes them hard to read and keeps them from matching the standard AndroidX fragment pager API. These adapters should use the real AndroidX pager superclass and its standard method names so the code is readable and builds against the normal library.

ResistiveFragmentPagerAdapter extends `k_2` from androidx.fragment.app. It overrides `e()` to return `fragments.size()` and `v(int position)` to return `fragments.get(position)`. Those are plainly the page count and the page-at-position hooks, just under unclear names. I'm switching the superclass to FragmentPagerAdapter and renaming the overrides to `getCount()` and `getItem(int)`. The bodies stay the same, so positions still index the list directly. Keeping `@Override` on both means the compiler confirms they really match the superclass signatures.

The same unclear base is used in the other adapters: BaseFragmentPagerAdapter, LosingWeightPlanPagerAdapter, and LosingWeightPagerAdapter. That last one also takes a `g_2` where it should take a FragmentManager. All of them get the same import and superclass fix, and any other `e`/`v` overrides need the same renames. Callers that invoked `e()` or `v()` directly probably need a look too. A test should check that `getCount()` equals the number of fragments added and that `getItem(i)` returns the i-th one.